Our Robolectric tests for the device and user screens borrow the looper-idling and polling helpers from the account flow test class. That couples unrelated test classes to one test's internals, so changing or removing that test breaks the others. The shared waiting and tapping helpers should live in a common test-support place that every flow test uses.

Today DeviceFlowTest calls AccountFlowTest.waitFor and AccountFlowTest.idle. It uses them while driving splash to DeviceListActivity and when clicking the first RecyclerView item to open DeviceActivity. UserJobsTest does the same. These helpers run the main looper and poll a condition while the loopback vendor server answers on real time. They are static members of one test class, so every other test depends on AccountFlowTest's layout. HostSession already holds the shared session and launch setup: launch(), loginNewUser. So the natural home is there. idle, tap and waitFor move into HostSession. tap idles 1100 ms first so DebounceListener accepts the click. waitFor idles the main looper in 100 ms steps with a short sleep, up to 10 seconds, then throws "timed out".

In DeviceFlowTest I only repoint the calls to HostSession. Behaviour should be unchanged as long as the moved bodies match the old ones. AccountFlowTest's own calls switch to HostSession.* too. UserJobsTest gets the same treatment. Any other tests still calling AccountFlowTest's helpers need a check. No new test is needed. The existing flows passing is the proof.